The local variable names in the playback and player-merging code are misleading. In PlaybackStreamFragment, `media` holds a whole stream, not one media item, and its neighbours have the same kind of confusing names. Rename them so the code reads correctly. Behaviour must not change.

In PlaybackStreamFragment, the value read from the arguments under "last_played_info" is one LastPlayedInfo, which stands for one stream. It is stored in a local called `media`, so a reader sees `media.getMedias()` and can't tell which level of the data they are at. I want to call it `stream`. The parent, PlaybackLogsFragment, puts one stream per child under that key, and there I'd rename `mediaArray` and `mediaInfo` to `streams` and `stream` so both fragments use the same words. The key string itself stays as it is, because the comments say getPageTitle reads the same key back.

In the same pass I'd fix a few other unclear names: `oldestPick` and `synchronized_pick` in findMatchingPlayer become `matchingPick` and `mergedPick`, `unprocessed` becomes `workGroups`, and the Listener parameter becomes `screenshots`. These are all locals or parameters, so no callers change. There is nothing new to test; the existing tests should pass as they are.